AppStart, the start command README points to, sets up its own server and runner instead of the shared ServerTest setup. Screens that load images through Picasso can fail under it because no Picasso provider is installed. It should start the app exactly as the job tests do.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts LmsServer on port 0 with the seed stub, then sets lms.base_url. ServerTest already does the server and base-URL setup for the job tests, and its comment already likens it to the start command. The two copies can drift. Picasso's provider is also installed only inside individual tests, ChatHomeActivityTest's @Before and ChatUserActivityTest's first line, so AppStart never gets it when it walks into screens that use Picasso.

I will make AppStart extend ServerTest and drop its own server bootstrap and runner. I will also move Robolectric.setupContentProvider(PicassoProvider.class) into ServerTest's setup, next to the Retrofit workaround, so every subclass gets the provider a device would create from the manifest. The per-test calls in the chat tests then go. ServerTest gives fresh records per test instead of per class, and that is fine for AppStart's single test. AppStart should still run only with -Dtest=AppStart. The chat tests should still pass without their own provider setup.